The video search tab still reaches the shared list fragment's adapter, layout manager and end-of-list flag through the old numbered fields and the setter call. The base fragment's list state is moving to plain Kotlin properties, and the sibling tabs (message search, voters, photos) are being updated to match. This tab should do the same, so it builds against the new base and reads like its siblings. Its behaviour must not change: the first load, paging by offset, the end-of-list handling after an empty page or an error, and the Glide rebinding.

Today VideosSearchTabFragment refers to `adapter2` and `layoutManager2`, and it calls `setEndReached(true/false)`. It lazily creates a `VideoAdapter` on first setup and calls `refresh()` only in that case. It attaches the adapter and a `ScrollLoadListener` only while the `RecyclerView` has no adapter, so a recreated view never gets a second listener. It rebinds Glide in `onActivityCreated`. In `loadData`, a non-null query is read as a decimal offset. The success path clears the end flag, then sets it again when a page is empty. The failure path sets it so that scrolling stops retrying.

The need is a naming one. The base class members are probably becoming idiomatic properties, and the other tabs switch to `adapter`, `layoutManager` and `isEndReached = …`. So this file has to use the same names or it falls out of step. I will rename each use and keep the logic the same, rather than add local wrappers that keep the old names. Wrappers would only hide the inconsistency.

One spot needs care: the success callback declares a local `val adapter = adapter as? VideoAdapter`. In Kotlin the initializer cannot see the local it is declaring, so `adapter` there resolves to the fragment's property. The cast still reads the shared adapter, and I accept the shadowing warning. Inside the anonymous `VKApiCallback`, `isEndReached` must resolve to the fragment's property. I should check that the callback interface has no member with that name. The explicit casts `adapter as VideoAdapter` and the `is` checks stay, because the property is probably typed to a general adapter and may be mutable, so smart casts would not apply. The remaining uses of `layoutManager`, `recyclerView4` and `getAdapter()` on the list also need a look, to confirm they still resolve.

A test should pin down the behaviour that must survive the rename. Setup should create the adapter once and call `refresh()` only the first time. A second setup with a fresh list should attach exactly one scroll listener. A non-empty page should clear the end flag, and an empty page or a failure should set it. A null query should replace the list, and a numeric query should append starting at that offset.